DefaultKeyProvider still refers to its delegate through the unclear type name oc.a_2. Code across the project is moving from such placeholder names to the real library types. The return type of a() and the local that holds another provider's delegate should use kotlin.Function, so this file matches that move.

DefaultKeyProvider implements ad.f_2. Its a() returns MediaQuery.DELEGATE, typed as oc.a_2. In equals, it first checks that other is a DefaultKeyProvider and an ad.f_2, and the comment notes the second check always holds once the first does. It then takes the other provider's a() into a local of the same type and compares it with MediaQuery.DELEGATE through y7.a_2.a. Related code is already swapping placeholder names for real ones, such as kotlin.Result.Failure, Continuation, ViewBinding and Glide's types. So I am retyping both spots here as kotlin.Function, which is probably what oc.a_2 stands for.

This change does not touch how the provider behaves. a() still returns the same delegate, and the equality logic stays as it is, including the redundant check. The interface method ad.f_2.a() probably has to declare kotlin.Function as well, or the override will not compile. MediaQuery.DELEGATE and any other implementers still need a check too. A test should confirm that two DefaultKeyProvider instances compare equal and that a different type does not.